The airspace tab fragment's Rx code is very hard to read and maintain. The field type and import use an unclear `rx.d_2`, and the reactive chains are written as bare single-letter calls such as `.a`, `.q`, `.l`, `.m`, `.w` and `.b`. Nobody reviewing the delete, load or selection-count flows can tell what each step does without looking up the letter. This fragment should use the ordinary, named RxJava `Observable` API like the rest of the codebase, with no change in behaviour, so the delete and reload logic can be understood and maintained.

Today this fragment imports `rx.d_2` and declares `editStatusSubscription` as `d_2<Boolean>`. Every reactive pipeline is a chain of one-letter calls. The originals-delete path runs `.a(bindToLifecycle())`, `.q(isResultOk)`, `.l(onOriginalDeleted)` and `.b(result, error)`. The forwards-delete and personal-actives load paths use `.a`, `.m`, `.q` and `.w` in a similar way. `updateSelectedCount` starts with `d_2.g(adapter.getList())`. The logic is fine; the names hide it.

The need is readability, and matching the sibling fragments being converted at the same time. The collection, draft, other-star and exchange fragments get the same treatment. There, `.a` becomes `compose`, `.q` becomes `filter`, `.w` becomes `map`, `.m` becomes `doOnTerminate`, `.b` becomes `subscribe`, and `.g` on a list becomes `from`. I follow that mapping exactly so the fragments stay consistent. The type becomes `rx.Observable`, for both the import and the `editStatusSubscription` field.

The one spot needing care is that two different letters act as terminate hooks. The originals-delete chain uses `.l`, while the forwards-delete and load chains use `.m`. I shouldn't fold them into one operator. `.m` maps to `doOnTerminate`, which runs before the terminal event reaches the subscriber. `.l` maps to `doAfterTerminate`, which runs after it. So `onOriginalDeleted` fires after `onOriginalDeleteResult` or `onOriginalDeleteError`, while `onForwardDeleted` and `onLoadFinished` fire before their subscribers. That ordering affects when `isLoading` is reset relative to `onDataLoaded`, so it must be preserved. Operator order in the load chain also stays as is: the terminate hook comes before `filter(isResultOk)`, `map(extractList)` and `filter(hasItems)`. An empty or failed result therefore still clears the loading state even though the subscriber never sees an item.

In `updateSelectedCount` there is a `.PB()` call between the filter and the subscribe. Its meaning is unclear to me. It is presumably a counting step, since the result feeds `setDeleteButtonCount`, but I can't confirm which operator it is. I leave it untouched here, and it still needs a look, as do the similar `.abt()` and `.aaV()` calls in the other fragments. Nothing else in this file's behaviour changes: the `postDelayed(this::onReload, 1000)` after deletion, the id-string trimming and the `bindToLifecycle()` composition all stay exactly where they are.

For tests, the main thing to pin down is ordering and filtering. For the load path, a failed result and an empty list should each call `onLoadFinished` and skip `onDataLoaded`, and `onLoadFinished` should run before the subscriber on success. For originals-delete, `onOriginalDeleted` should run after the result or error callback. The selection count should equal the number of items for which `isSelectable` is true.